The unlock-and-enroll path in CredentialAuth carries leftovers: an unneeded cast of the Keystore key with its import, and a second boolean that only copies `enroll` so the biometric callback can read it. This clutter makes the logic harder to follow and review. I want it tidied so it reads plainly, while enrollment, unlock, alias binding and failure reporting behave exactly as they do now.

In the decrypt branch, the code fetches the key with `ks.getKey(alias, null)`, casts it to `SecretKey` and passes it to `cipher.init` with a `GCMParameterSpec` over the first 12 bytes of `in`. The cast buys nothing, because `Cipher.init` takes a plain `Key`. A missing alias still gives null, and init still throws into the outer catch, which reports failed without erasing anything, as the comment says. One small difference: a key of some other type used to fail at the cast, and now it fails inside init. I still need to check that the outer catch handles both the same way. Once the local is gone, the `SecretKey` import has no other use.

The `enrolling` copy exists only so the callback can capture a final value. I can capture `enroll` directly, but only if it is effectively final. Before I rely on that, I need to confirm that nothing assigns to `enroll` after its declaration, or the code will not compile. The AAD binding to the alias, the IV length check and the IV-then-ciphertext layout stay as they are. Tests should pin down that enrollment followed by unlock round-trips, that a missing alias reports failed, and that a blob wrapped under one alias fails its tag check under another.